The CronetUrlCallback constructor takes cryptic two-letter parameters (sc, np, r, d, en). That makes calls hard to read and IDE hints useless. The parameters should carry the same descriptive names as the fields they populate, so the purpose of each argument is obvious, with no change in behavior.

The constructor of CronetUrlCallback takes an AtomicInteger, three AtomicReferences and a CountDownLatch under the names sc, np, r, d and en. It assigns each one to a public final field: statusCode, negotiatedProtocol, result, done and errorName. The abbreviations add nothing. Because three parameters share the raw AtomicReference type, a caller reading parameter hints can easily mix up np, r and en. The fix is to name each parameter exactly like its field and assign through this.field = field. That is the usual Java convention and matches names the class already uses.

This is a pure rename. The parameter types, their order and the assignments stay the same, so existing call sites compile and behave as before. I'll leave the raw AtomicReference types alone, since adding generics would be a separate change. With the names now shadowing the fields, I have to keep the this. qualifier on every assignment, or a parameter would assign to itself and its final field would be left unassigned. No test change is needed. Existing tests that check statusCode, negotiatedProtocol, result, errorName and the done latch after a request already cover it.